The live-stream pull thread in the channel video view crashes with a NullPointerException when the view has no play item yet, or when no DAC reporter is attached and the pre-Honeycomb fallback runs. It should skip those steps and keep running instead of crashing.

Right now PullLiveStringThread reads viewRef.get().playItem and calls getStream(suggestedFt) on it with no check. If the play item is still unset when the thread runs, for example because playback was torn down or never fully set up, that call throws. Further down, the branch for SDK versions below HONEYCOMB writes stopReason "2" on viewRef.get().dacReporter and then switches playerClass to SystemMediaPlayer. A missing reporter makes that write throw, so the fallback never happens.

I'm keeping the fix local. When playItem is null, streamInfo becomes null, and the code that follows probably already copes with a missing stream through the selectStream -1 path that reports code 3. I still need to confirm that it handles a null streamInfo. I only set stopReason when dacReporter exists, and the SystemMediaPlayer assignment then runs either way. I'm not adding a general early return because that would skip the failure reporting. A test should cover a null playItem and a null dacReporter on the old-SDK path, with playerClass still ending up as SystemMediaPlayer.